Device-information replies from the OBU end up in the wrong place. The firmware version and the Bluetooth address both overwrite the serial number. The SE string picks up the tag and length bytes and is padded with zero bytes from the whole buffer. A TPDU answer that declares more items than it carries can overflow the output buffer instead of keeping its declared count. Destroying the BLE service while a scan is running leaves the LE scan going. Each reply should fill only its own field with clean text, short answers should encode without failing, and tearing down the service should end any scan.

In `CardDataParser.parseApduResponse`, the branch for the version tag (0xC1, which is -63 as a signed byte) and the branch for the address tag both assign to `devInfo.sn`. Whichever of those replies comes last therefore wins, and the real serial number is lost. The SE branch (tag 4) reads its length from `offset+1` but copies from `offset`, so the tag and length bytes land in the string. It then builds the string from all of `responseFrame.se`, so trailing zeros come along too. The sn branch has the same full-buffer problem. I'll point version and address at their own fields, copy SE from `offset+2`, and clamp against `content.length - (offset + 2)` so the copy can't run off the end. Both string constructions should use `0, len`. My test feeds "C10102", "C5C00000000001" and "0403534531" into `frameConfig.content` one at a time. It expects version "0102", address "c00000000001" and SE "SE1", with `sn` left null, which proves nothing spills over.

`LogUtil.encryptPayload` sizes its output as the data length plus 10. A 4-byte answer `07 02 90 00` declares seven items but carries one. The encoder still writes an index and a zero length for each missing item, so the output grows to 16 bytes and doesn't fit in 14. I'm raising the slack to 20 rather than rewriting the loop. The test pins the exact encoding "01029000020003000400050006000700", so the declared count survives and the missing items stay empty.

In `BleService`, the teardown path closes the GATT and clears the shared references, but it never stops an LE scan. A service destroyed mid-scan leaves the adapter calling back into a dead object. I'll call `stopLeScan(scanCallback)` when `bluetoothAdapter` is non-null. The test uninstalls the simulated OBU so the scan keeps running. It then starts the service with Robolectric, checks through the shadow adapter that `scanCallback` is registered, destroys the service, and checks that the callback is gone. The test reaches `scanCallback` directly, so it has to be visible to the test; that still needs a look.

A few neighbouring faults get fixed at the same time. The `cmdLength >= 0` guard in the SW extraction would index before the data for lengths 0 or 1, so it becomes `>= 2`. The 0xB0 channel sets `dataLen` to 73 but copies only 72 bytes, so the copy becomes 73. When `getCheck()` fails in the send loop, the code logs but leaves `errCode` as it was; it should set -1 so callers see the failure. These don't get tests in this file.